The deposit-return-out-of-time upload passes bare numbers for the Luban compression gear and the server picture type. Nobody reading the call can tell what 3 or 5 means. These values should use named meanings, consistent with the other upload presenters, so they are readable and harder to get wrong.

DepositReturnOutOfTimePresenter compresses the chosen file with Luban at putGear(3) and then builds a RequestUploadPicture with setPictype(5) before the multipart upload. A comment has to explain that 5 tags the upload and that illegal parking sends 4. The same magic numbers are repeated in PersonalInfoPresenter, RealNameAuthPresenter, BreakdownPresenter and IllegalParkingPresenter, and RealNameAuthActivity switches on picture types 1, 2, 6 and 7. So I am replacing them across the project at once: Luban.THIRD_GEAR for the gear and RequestUploadPicture.DEPOSIT for type 5. The named constants need to exist on those classes with exactly the old values, and that still needs a check.

The behaviour must stay the same. The server still receives the same pictype integer, and Luban still compresses at the same gear. A test can confirm that the request built here serialises pictype as 5 and that the constant equals 5. The comment about type 5 could then be trimmed, but it is harmless to leave it.